The request and response models, including the update-and-retry request, mark their JSON keys with an annotation from `r8.c_2`, whose meaning is unclear. The field-to-key mapping should use the standard Gson key annotation so the wire format is explicit and stays stable.

`UpdateAndRetryReq` labels its four properties with `@c_2("userId")`, `@c_2("oldDetails")`, `@c_2("newDetails")` and `@c_2("identicalCheck")`. It is unclear what `c_2` is or whether the JSON layer honours it. If it doesn't, the key names depend on the Kotlin property names surviving unchanged. I'm replacing the import with `com.google.gson.annotations.SerializedName` and using it with the same key strings, so the mapping is stated directly. I'm not dropping the annotations and relying on property names, because that could break if names get shortened. The same swap is needed in every model still importing `r8.c_2`. That includes the login, logout, area, recharge-history and service-request classes and the rest of this package. `DetailsReq` probably needs it too.

The edge case is `identicalCheck`, which has three states: null must stay distinct from false. A null may be dropped from the payload rather than sent as null, depending on whether the Gson instance serializes nulls. That setting still needs a look. Shrinker keep rules for annotated fields are also worth checking. A test should serialize this request and assert the four exact keys. It should also check that `identicalCheck = false` appears as false and is never confused with the null case.